The provider queue DAO uses names that mislead. Its field and constructor parameter are called `helper` even though the object passed in is a PlaybackQueue. In `insertItems`, the second set of content values, which holds the provider row with the item's position, is called `contentValues2`, so it reads like a duplicate of the media item values. Readers of the insert, remove and query paths can misjudge what each variable holds. The names should say what the values are. Behaviour, SQL, table names and the public method signatures must stay exactly as they are.

ProviderQueueDao keeps a PlaybackQueue in a field named `helper`. `insertItems`, `removeItems` and `queryItems` each call `getWritableDatabase()` on it. The name fits a generic open-helper role, but the type is a PlaybackQueue, so `queue` matches what is actually passed to the constructor. In `insertItems` the loop builds two ContentValues per item. The first comes from `MediaItemTable.toContentValues(item)` and goes into "media_item". The second comes from `ProviderMediaItemSchema.toContentValues(provider, item, maxIndex)`, carries the item's position, and goes into "provider_media_item". Calling that one `contentValues2` hides the difference. `positionValues` tells the reader it is the provider's positional row.

I am only renaming. There is no new helper and no change to the insert logic. The null check on both values, the write order (media_item first), CONFLICT_REPLACE, and the `maxIndex++` after both inserts all stay as they are. The existing comment already says that if the second insert throws, the media_item row stays and the position is reused for the next item. I leave that behaviour alone because changing it is outside a naming cleanup. The constructor parameter becomes `queue` as well. Java callers pass arguments by position, so no caller needs to change, and the field and parameter names are private details. Related classes get the same kind of renaming at the same time, such as `player` to `authProvider` in AvailabilityCheckTask and `stopped` to `done` in RenderBuffer. They do not depend on this class's names.

Renames can go wrong if a use is missed and the code stops compiling, or if a local shadows something. I will make sure every `helper` reference in the three methods is replaced. The existing DAO tests should pass unchanged. Useful checks are that insert writes rows to both tables with ascending positions starting at `index`, that remove clears the provider's rows, and that the query returns media_item columns ordered by position.